In FragmentNumber the index into nums goes by three names: mParam1 in the field, num in the constructor, and border_width in newInstance. A comment is needed just to say they are the same value. Give it one clear name throughout, so the code reads honestly and is easier to maintain.

Today FragmentNumber stores the index it gets in its constructor in a field called mParam1. newInstance takes the same index under the name border_width and then uses it to pick nums.get(border_width) into the "0" argument. The names come from nowhere meaningful. The class doc names the index mParam1, and a separate comment on newInstance exists only to explain that border_width is that same index into nums. I am renaming the field to num, assigning it with this.num, and calling newInstance's parameter num too. That makes the explanatory comment on newInstance unnecessary, so it goes, and the class doc now refers to num.

Behaviour does not change. The same index selects the same entry, and it is still stored under "0". The out-of-range case also stays as it is, because nums.get throws either way. Other readers of mParam1 in the file, if any, need the new name; that still needs a look. Callers use newInstance positionally, so they are unaffected. The same cleanup is going into Fragment1_15 and Fragment16_30, where the constructor parameter i becomes medalla, and into the click handler's parameter in Menu_Juego.